The search test is flaky. After choosing "Spain", it checks that the plans screen opens and then relaunches the search screen, expecting the recent search to be there. On a slow run the save has not finished yet, so the test fails. The test should wait until the search is actually stored before moving on.

In the test, clicking "Spain" saves the term to the recent-search store and starts ProductsActivity. The test asserts that this activity was started, closes the scenario, and then relaunches SearchActivity, which probably expects to list "Spain" as a recent search. The save runs in the view model's scope, and closing the screen cancels that scope. So the insert can be dropped or not yet finished when the next launch reads the store. The test only passes when the save happens to win the race.

I'd rather not add a sleep or change the production save path. The fix is to poll the actual data. I get the RecentSearchDao from the app's generated Hilt component through SingletonComponent2's provideRecentSearchDaoProvider; that accessor name is unclear but it is what exists. Inside AppScreens.idleUntil, I call getAllSearch on Dispatchers.IO via runBlocking so the query stays off the main thread, and check for an entry whose search equals "Spain". I wrap this in assertTrue so a save that never lands fails here, with a clear cause, instead of later in the relaunch. I need to import the DAO, Dispatchers and runBlocking.